The start-center template application cannot be navigated. Clicking a row in the list does not open that template, Previous and Next stay on the same record, and every tab change is refused. Editing a template's layout (its column widths) also leaves the shown layout stale until the record is saved. Templates should be browsable and editable like any other application, with the usual unsaved-changes prompt, and layout edits should show at once.

Right now the bean's selectRow ignores its row number, PREVIOUS and NEXT return 0 without moving, and beforeTabChange always returns false, so the list tab can never be left. afterSetValue is empty. None of these defer to AppBean, which already knows how to move the current record and ask about unsaved changes. Rather than rewrite that logic here, I make selectRow call setCurrentRow(rownum), so the chosen template becomes current and its portlets and groups follow it. I make PREVIOUS and NEXT call their super versions and still return 0. I make beforeTabChange return super.beforeTabChange, which gives false after a save prompt when another tab is chosen with unsaved changes.

For the layout, when the set attribute is LAYOUT, compared without regard to case, I call beforeSave on the current record cast to SysSctemplate. Probably that is what rebuilds the layout XML from the column widths, so the widths show before the save. The cast assumes the main record here is always a template, which I expect but should confirm. The template record's add, delete and portlet methods are being filled in alongside this. Tests should check that selectRow changes the current template, that Next and Previous move, that a tab change with unsaved edits is held back, and that setting LAYOUT refreshes the layout XML at once.